The REST logging interceptor, like its sibling interceptors, is written against the HTTP client's types through unclear short aliases such as rj.s_2, wj.f_2 and rj.b0_2, with fields like chain.f, request.b.c() and response.e. It should read against the real OkHttp interceptor API, with the same logging behaviour, so people can understand and maintain it. The other network code is moving over in the same way.

Today the interceptor implements rj.s_2 and overrides a(wj.f_2 chain). It reads the request from chain.f and the method from request.c, and takes path segments from request.b.c(). It proceeds with chain.c(chain.f) and logs the status from response.e. Every one of these is a member whose name says nothing. I'll map each to its OkHttp counterpart: Interceptor with intercept(Chain), chain.request(), request.method(), request.url().pathSegments(), chain.proceed(chain.request()) and response.code(). NetworkAvailabilityInterceptor, ConnectionFailureInterceptor, VehicleSocketClient and the Retrofit API interfaces are getting the same treatment, so this file follows that pattern rather than wrapping the aliases in helpers.

The behaviour must not change. The request event is logged before proceeding, and the response event is logged only after proceed returns. A thrown exception still leaves a request event with no matching response event. The existing comment says an empty segment list makes lastSegmentIndex -1, and that handling stays as it is. A test with a fake chain should pin down three things: the method and last path segment in RestRequestEvent, the status code in RestResponseEvent, and that an IOException from proceed logs no response event.